The SpO2 cardiac load chart draws wrongly and behaves badly on touch. The curve is meant to be cut out of the coloured bands so the bands show through it. Instead, the current frame shows no cut, and the erasing builds up in the cached bitmap frame after frame. After a gap in the data, the shaded area under the curve is drawn again. A selection marker can stay after it should be gone. The tooltip time text can pick up the wrong font. Drag selection can stop getting events after the first touch, and a pending action can still fire after the finger lifts. All of these should be fixed.

In onDraw the view composites mBitmap onto the canvas early in the frame. Only after the data loop does it draw the curve path with valuePaint, whose xfermode is DST_OUT, and it draws it into mCanvas. So the cut lands in the bitmap after that bitmap has already been put on screen. This frame never shows the cut. Because mBitmap persists, each redraw erases more of it along whatever curve was current, and the erasing builds up over time. The comments around valuePaint say the same thing: the cut goes into mBitmap "after the loop", while the layer is composited "at this point".

To fix it, I'll open a saved layer on the main canvas with saveLayer just before drawBitmap. The bitmap then fills that layer, and I draw the curve with valuePaint onto canvas, which is the layer, instead of mCanvas. I'll call restoreToCount(layer) as the last statement of onDraw so the cut layer is composited once. I prefer this to keeping the cut in mCanvas and drawing the bitmap a second time, because the cached bitmap stays untouched and the result no longer depends on earlier frames. The layer is saved before the branch that splits data from the empty state, and it is restored after both branches, so both paths balance. I still need to check that onDraw has no early return between the save and the restore. Everything else drawn in that span lands in the layer too: the grid line, the shadows and the tooltip. The curve is drawn after the shadows, so it will cut through them where they overlap. That probably matches the intent, but I should confirm it visually. The comments need rewording to describe the layer rather than mBitmap.

touchIndex is only assigned when a drawn entry's slot equals touchPos, and nothing clears it at the start of the data block. A value left over from an earlier frame or a different data set can therefore pass the bounds check and show the tooltip for the wrong entry. I'll set it to -1 each frame before the loop, and reword the comment to say it stays -1 unless a slot matches. In the same loop, when a NaN entry ends a contour, the code resets first, startIndex and startSecond, but it leaves shadowPath as it is. The next segment's shadow then gets appended to the old one and painted again. I'll reset shadowPath at that point as well.

Earlier in the tooltip code thumbPaint is probably given a typeface, likely bold, for the value text. The time text drawn afterwards inherits it. I'll set the typeface back to null after setting the 9.6sp text size.

In onTouchEvent, ACTION_DOWN returns whatever super.onTouchEvent returns. That is false unless the view is clickable, and then MOVE and UP never arrive. I'll still call super, so click handling works, but return true regardless. The final branch handles UP, CANCEL and any other action: it clears the flags and lets the parent intercept again, but it leaves the runnable pending. That runnable is probably a delayed long-press posted on DOWN or MOVE, and it can fire after the finger is gone. I'll call removeCallbacks(runnable) there.

A test should check three things. Repeated invalidations must leave mBitmap's pixels unchanged. The rendered frame must show transparent pixels along the curve. A data set with NaN gaps must give separate shadows that don't overlap. For touch, it should confirm that a non-clickable instance still receives MOVE after DOWN, and that UP before the runnable's delay keeps it from running. It should also check that no tooltip appears when touchPos matches no entry.